Java callers reach the Kotlin ad helpers (interstitials, banners, the gift view) through a class named AdsViewUtilsKtKt. The doubled suffix is confusing and does not match the usual naming for a Kotlin file's facade class. Callers should use the plain AdsViewUtilsKt name instead.

Right now this click listener imports app.cleaner.misc.AdsViewUtilsKtKt. For id 0 it takes the FunctionFragment's activity and, only if that activity is non-null, calls showInterstitialAd with an OpenWelcomeAction. The name with the doubled suffix shows up in every Java caller. That includes other click listeners, activities using loadBannerAd and releaseBannerAd, FTPFragment, and the Robolectric PromotionTest's showGiftView calls. Renaming the facade class to AdsViewUtilsKt on the Kotlin side is not enough. Every Java reference has to move with it, or the build breaks. Keeping an alias under the old name would leave the confusing name in place, so I'm updating each caller directly.

In this file only the import and the one call site change. The null check on the activity and the action passed stay the same. I still need to check that the Kotlin helper file itself now produces the single-suffix class name. I also need to search the whole project for any remaining AdsViewUtilsKtKt reference. The existing PromotionTest covers the renamed showGiftView path once it compiles against the new name.